Several composable bodies, including the search-progress overlay, declare a second local that just aliases the `composer` parameter and then make every composer call through it, while a few calls still use `composer` directly. Readers have to keep checking that the two names are the same object, which makes the already dense start/end node and remember-group sequences harder to audit. The aim is for each of these bodies to name the composer once and use it consistently, with no change to what gets composed, remembered or laid out.

Today the search-progress content opens its body by assigning `composer` to a local named `composerImpl`, with the same declared type `Composer`. Calls such as `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getCurrentCompositionLocalMap`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `endNode` all go through the alias. Others, like `materializeModifier`, `getCurrentCompositeKeyHashCode`, the `ComposeRuntimeCompat.set` calls and the `Text`, `Spacer` and `Box` calls, take `composer` itself. Both names refer to the same object. The split adds nothing and makes each node block look as though it talks to two different things.

The fix is to drop the alias and call everything on `composer`. I considered the other direction, passing `composerImpl` everywhere instead, but that keeps a redundant name and still needs the declaration. The parameter name is what the rest of the code base and the signature already use. Before relying on the two being interchangeable, I confirm that `composer` is never reassigned in this body. If it were, the alias would hold the earlier value and the substitution would change behavior. Here it is only read, so the two are identical at every use.

Order is what matters most in this code, so I keep every call in exactly its current position. For the root, card, column, track and row nodes that means start, create or reuse, then set measure policy, locals, hash and modifier. The `startReplaceGroup(-996846014)` and `endReplaceGroup` pair around the remembered `ValueMapper` stays where it is, so the slot is read and filled in the same order and later passes still get the same instance. The `endNode` closing the track stays right after the gradient `Box`, the one after the counts row stays after the two texts, and the final three `endNode` calls still close column, card and root. Only the receiver name changes, so start and end calls stay balanced.

I leave the comments as they are, although some of them refer to calls by names whose meaning is unclear, such as `t0`, `q(true)` or `j0(percent, 0, 100)`. Rewriting them is a separate concern. The comment about folding the 64-bit key into an int by xoring its halves also stays accurate, since the hash lines do not change.

The same alias pattern appears in other composables: the guide screen's restart, defaults and view-model groups, the diagnostics box content with its remembered row height and size callback, and the home screen's header clock with its remembered time state. I apply the identical substitution there and to the remaining files that follow the pattern. In the places that use the `changed` checks or the non-short-circuit `|`, I make sure both checks still run on every pass, so the remembered callbacks are rebuilt under the same conditions as before.

Since this should have no effect on behavior, the main thing to pin down is that it really has none. The build should compile with no leftover references to `composerImpl`. A test should compose the search-progress overlay with some progress and found count, check that the bar, the "Found" label and the BACK hint render, and then recompose to confirm the remembered `ValueMapper` instance is the same across passes and that no group-imbalance error is raised. Similar recomposition checks for the header clock's remembered time and the diagnostics row-height state would cover the other edited bodies.